Skin colours across the app are fetched through two different SkinManager lookups, getColor and getColor2. The sliding-tab helper and many screens use getColor2. Every skin colour lookup should go through getColor, so all screens resolve themed colours the same way and the duplicate lookup can be retired.

SlidingTabUtil resolves COLOR_BLACK and COLOR_TEXT_GRAY with getColor2 when the object is built, and it resolves colorAccent for the indicator the same way inside the context check. The search result fragments, the trading-day picker, the upload and selected-video fragments and the glance view holder do the same. The fix is to call getColor with the same resource ids everywhere. Wrapping getColor2 or keeping both paths would leave the duplication in place. Before switching, I still need to confirm that getColor takes a colour resource id and returns a resolved colour int, as getColor2 does, because setSelectedIndicatorColors, setTextColor and ForegroundColorSpan all take that value directly.

The surrounding behaviour stays the same. The two properties are still read once at construction, so a later skin change still does not reach an existing instance, and the context null guards stay. Other callers of getColor2 probably exist in files I have not changed yet, so I need to search for them. A test should check that, under each skin, the tab indicator and text colours match the skin's colorAccent, black and text_gray values.